The catalog question row in the form screens, along with the other form-row views, looks up its child views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these views do not resolve their buttons, icons, spinner and container. The result is that the form UI cannot be built or used. The catalog row should find every child view through the project's standard generated ids and keep its current behaviour unchanged: collapse and expand, status icons, adding and removing options, and approval and required-answer warnings. This matters because the same form screens are also getting new rows, such as form sharing and signatures.

CatalogLayout inflates `catalog_layout` and wires everything through `findViewById`. This covers the collapse and expand arrows, the three status icons (`checked`, `warning`, `warning_red`) that toggle `collapsable_group`, the add button, the spinner, the `catalog_container` that holds one `CatalogOptionLayout` per selected option, the name text, and each option row's `chip_cancel`. Every one of these lookups goes through `R.ViewIds.something`. The ids declared in a layout with `@+id/` are generated under `R.id`. I expect the `ViewIds` qualifier probably does not resolve against the project's R class, so none of these references compile.

The fix is to point every lookup at `R.id` under the same names. The names themselves (`iv_collapse`, `iv_expand`, `collapsable_group`, `iv_add_catalog`, `spinner_catalog`, `catalog_container`, `tv_name`, `chip_cancel` and the status icons) should already match what the layouts declare, so only the qualifier changes. The other form rows need the same treatment: BinaryRatingLayout uses the identical collapse and status-icon pattern. The new share-form check box row and the signature row are written directly against `R.id`, so the whole package ends up consistent.

I considered two other routes. One is a small `ViewIds` object that re-exports the real ids. That would keep the call sites untouched, but it adds a mapping that has to be kept in sync by hand and hides where the ids come from. The other is moving to view binding. That would be cleaner long term, but it rewrites how every form view is constructed and belongs in its own change. Using `R.id` directly is the least surprising option, and it matches how the new views are already written. `android.R.layout.simple_spinner_dropdown_item` is a framework resource and stays as it is.

The behaviour must not drift. The listeners that toggle the group on a status-icon tap must keep doing so. Adding an option must still clear `approved`, hide both warnings and show `checked`. Removing the last option must still hide `checked` and bring back the collapse arrow. `isAnswer()` and `isApproved()` must still show the yellow or red warning respectively. `chip_cancel` is looked up on `catalogItemView` rather than on this layout, so that id has to exist in the option row's layout, not in `catalog_layout`; that still needs a check. The signature row uses `collapsableGroup` in camel case, unlike `collapsable_group` here. That is fine as long as each name matches its own layout file, but it is worth a look so nobody "fixes" one to match the other.

The remaining catalog-specific logic is not changed here: equality-based `contains` on options, index-based removal that relies on `selectedOptions` order, and `optionIndex` renumbering. I only replace the id references and leave that logic alone.

A test should at minimum confirm that the module compiles. Beyond that, an instrumented test should construct a `CatalogLayout`, set up a question, and assert the following. Every looked-up view is non-null. Tapping collapse hides the group and shows the expand arrow. Adding an option puts a row into the container and makes `checked` visible. Removing it returns the layout to the unanswered state. A rejected question (`approved == false`) shows only `warning_red`. A required but unanswered question shows `warning` from `isAnswer()`.